The date picker mishandles its bounds. When the bound year is selected, a month or day past the allowed limit is not pulled back, and an earlier value gets pushed up to the limit instead. Changing the year refreshes only February's day count, not the bound-dependent day range, and scrolling the day wheel recomputes days from the wrong month. Selections should stay within the allowed dates.

In the bound-year branch, month.maxValue is set to startMonth, but the clamp fires when month.selectedIndex is below startMonth. That leaves an out-of-range month untouched and forces any valid earlier month up to the cap. The day clamp has the same inverted comparison. Both should fire only when the selection exceeds the cap. In the value-change handler, a year change only resets day 2's max for February. It ignores that the bound dates can also cap the days of the current month, so I will route it through updateDays with the current month and new year. Adding more special cases beside the February one would duplicate logic that updateDays probably already holds.

The day-change branch passes the day value in the slot where the month branch passes the month. That is probably a slip, so it should pass getValue(1). A test should set a maximum date, pick a later month or day in that year, and check it clamps down while earlier values stay. It should also cover leap-year February on a year change, and a day scroll keeping the month's range.